The app needs an About screen. That screen has to get its dependencies from the same activity-scoped graph the other screens use. Right now the activity component cannot inject an AboutActivity, so the new screen cannot receive its dependencies the way WorkoutsActivity and RewardsActivity do.

ActivityComponent declares one member-injection method per activity that needs fields filled from the activity graph, for example inject(WorkoutsActivity) and inject(RewardsActivity). The interface uses ActivityModule, and it also carries subcomponent wiring for the weekly details screen. AboutActivity has no entry, so the component has no method that injects it. The activity cannot call inject(this) to get its dependencies. I add an overload inject(activity: AboutActivity) and import it from com.tortevo.mobile.about.ui. This follows the existing one-method-per-activity pattern. I am not adding a dedicated subcomponent and module like the weekly details screen has, because that seems unnecessary unless the About screen needs its own scoped bindings.

AboutActivity itself still needs to be created. It should obtain ActivityComponent the same way the sibling activities do and call inject(this) before using its injected fields. Every @Inject field it declares must already be bound in the graph, or the build fails. A sensible check is that the project compiles and that launching AboutActivity leaves its injected fields non-null.